The shared dialog customizer still works against the dialog library's unclear single-letter interface and binding hook. It also relies on the old host fragment and on unclear adapter and RecyclerView calls. Other screens have moved to the library's named binding API, and the allowlist screen is now its own settings fragment. This class no longer fits alongside them and is hard to read. It should keep building all five dialog variants exactly as before: confirm, allowlist input, open-link, search-engine edit, and scanner save sheet. It should do so through the named APIs, so it compiles and stays maintainable.

DialogCustomizer is one class that switches on `variant` to fill in five different dialog layouts. Today it implements `com.kongzue.dialogx.interfaces.g_2` and overrides `d(dialog: b_2?, root: View)`. Those names are unclear and do not match the rest of the project. The new bind views, such as the bookmark-save one, implement `OnBindView<...>` and override `onBind`. I want this class on the same footing: implement `OnBindView<BaseDialog>` and override `onBind(dialog: BaseDialog?, root: View)`. BaseDialog is the right type parameter because the variants cast `dialog` to different concrete types: ConfirmDialog, BookmarkDialog and DialogBuilder. The layout-id constructors already call `super(R.layout...)`, so only the supertype and the override change.

Variant 1 is the allowlist input dialog. It takes a `HostFragment` in both its constructor and its cast. The allowlist screen is now AllowlistSettingsFragment, which imports DialogCustomizer itself, so that is where the dialog gets built from. I will change the constructor parameter, the import and the cast together. `getString` is used the same way on the new fragment.

While I am in every branch, I will make each `findViewById` result non-null with `!!`. The lookups come back as platform types. As written, a missing id would only surface later as a confusing failure on a setter. With the assertion, it fails right at the lookup that names the id. The listener passed to DialogClickListener in variant 1 becomes a non-null `InputCallback` cast, which matches what that constructor probably expects. The consequence is that the class comment's rule applies: binding throws if the third slot is null. The callers of the variant-1 constructor still need a look to confirm they always pass a listener.

The scanner sheet branch is where most of the unclear calls sit. `ImageLoader.load` is called with eleven arguments, mostly default-looking fillers plus an unclear `-536870914` mask. I will call it with just the ImageView and the bitmap. That relies on ImageLoader offering defaults for the rest, which I need to confirm before relying on it. I am choosing the short call over keeping the long one, because the long one ties this file to an unclear bit-mask convention. The adapter becomes a MenuItemAdapter built with 1. `adapter.I(...)` becomes `setItems`, `recyclerView.i(...)` becomes `addItemDecoration`, and `adapter.e =` becomes `onItemClickCallback =`. The other screens use these same calls on their adapters. The order stays as it is: items are set before the adapter is attached, and the ItemActionListener still receives the adapter, the activity and the sheet.

Everything else should behave as before. The confirm, open-link and search-engine branches only change in their lookups. The search-engine branch still writes the copy label's text into `pendingUrl` rather than the URL. The `AdapterHelper` import stays in place for now. I should check whether anything in the file still uses it.

A test should bind each variant against its layout and assert a few things. The title and message texts should be set. The variant-1 input should have its filters cleared and show 10 lines. In the scanner sheet, the RecyclerView's adapter should already hold the list it was given and have an item click callback. The QR ImageView should receive the bitmap. The test should also pin down that variant 1 built with a null listener fails at bind, so callers do not depend on it being tolerated.